On the pause screen, tapping pause and then continue in quick succession can leave two countdowns running at once. The display then jumps or the screen ends early. Resuming should always leave exactly one countdown running, picking up from the saved remaining time. This matters because the rest timer is the core of the screen.

Today the initial CountDownTimer is a local variable in onCreate. The one built on resume is another local inside the click handler. Neither is kept anywhere, so nothing can cancel them. Each old timer only stops when its own onTick runs and sees isPaused or isCanceled. The comment already says the resume path relies on the previous timer having cancelled itself while isPaused was true. If continue is pressed before the old timer's next tick, the flag has already flipped back. That timer keeps going, and a second one starts alongside it.

My fix is to hold the timer in a single field, countDownTimer, assigned at both creation points. On resume I cancel whatever is held, after a null check, before building the new one. I prefer this to adding more flag checks because only an explicit cancel takes away the dependence on tick timing. The same pattern should go into the sibling pause and exercise activities. A test should pause and continue within one tick interval and assert that exactly one timer keeps ticking and onFinish fires once.